The topic adapter and the selection-item interface are moving to idiomatic Kotlin properties. Callers in the news detail topic group still use Java-style setter calls, so they need updating to keep the module building and the topic list behaving as before.

Right now the view holder's init registers its click handler through setTopicItemListener on NewsDetailTopicAdapter, and the handler forwards the clicked NewsTopic to newDetailTopicCallback. Once the adapter exposes topicItemListener as a Kotlin var, that setter call no longer reads naturally. Assigning the anonymous NewsDetailTopicItemListener straight to the property keeps the same forwarding. The HotTopicGroup item likewise moves from isSelected(), getData() and similar methods to override properties, and its callers switch to property access.

In onBind, a null topicList falls back to an empty list. That fallback stays, but I give emptyList an explicit NewsTopic type argument. resetData's new Kotlin signature probably can't infer the element type from the elvis expression alone. A test should confirm two things: clicking a topic still invokes the callback with that topic, and binding a News whose topicList is null clears the adapter instead of failing.